The tint update for the eraser tool icons resolves its colors through an opaque helper, `d0.b_2.b`, whose purpose is unclear from its name. The colors should come from the standard AndroidX color lookup instead, so the code is readable and doesn't depend on that helper.

`SetImageTintRunnable.run()` sets the image resource on the view. It then applies a color filter: `R.color.mainColor` when `enabled` is true, `R.color.textColorPrimary` otherwise. Finally it calls `setEnabled(enabled)`. Both colors are resolved through `d0.b_2.b(activity, ...)`. Judging by the arguments, this probably returns a color int for a context and a resource id, but the name says nothing. I'll swap both calls for `ContextCompat.getColor(activity, ...)` and add the `androidx.core.content.ContextCompat` import. `ContextCompat.getColor` is the documented way to get a color int across API levels, so the code reads plainly and the unclear helper is no longer needed here.

The branch logic, the resource ids and the order of calls stay the same. I should confirm that `d0.b_2.b` really returns a plain color int and not a state list or something themed. I should also check whether other callers still need it before it can be dropped, and that androidx core is already a dependency. A test should check that the view gets the main color filter when enabled and the primary text color when disabled, and that the view's enabled state matches `enabled`.